The password-reset screen still imports ApiClient and ToastUtil from an old package, and it calls its request through an ApiClient accessor the shared client no longer uses. Other screens are moving to the shared network client and utilities. This screen should do the same so it keeps compiling and sends the reset request through the shared client.

ResetPwdActivity takes its ApiClient from app.shop.core.common.net and its ToastUtil from app.shop.core.common.widget. It builds a map holding "iphone" and "password" and sends it with ApiClient.getInstance().resetPassword. Other activities are moving to app.store.core.base.net.ApiClient and to app.util for ToastUtil and LoadingDialog, and they call the service through ApiClient.getService(). In ModifyPwdActivity the same resetPassword(params) call survives that move, so here I only need to switch the imports and the accessor. The params map, the RxSchedulers provideTransformer compose and ResetPwdObserver all stay the same.

I could leave a shim in the old package, but every other screen is moving its imports directly, so I will too. resetPassword on the new service probably takes the same map, but I still need to check its signature and the type it returns. A test should check that the reset request still carries "iphone" and "password" and still reaches ResetPwdObserver.